When the folder tree view opens to a book, it often expands the wrong nodes and selects the wrong entry. This happens when a sibling higher up in the tree is already expanded, or when the target sits inside an archive that is not the first archive-like child of its parent. The view should reliably expand exactly the folders and archives on the path to the book and select the book itself, whatever else in the tree is already open. Navigating to a book is a core action, and landing on the wrong node is confusing.

The navigation code in AbstractFolderTreeView walks the tree one level per element of srcList, with the loop bound one past the stack size. At each level it finds the matching child and then calls tree.expandRow or tree.setSelectionRow on a computed row number, cumulativeIndex + j + 1. That arithmetic assumes that the only visible rows above the target are the ancestors plus the earlier siblings at each level. The existing comment admits this holds only while earlier siblings stay collapsed. Once the user has expanded anything above the path, the row numbers shift and the wrong rows are expanded or selected.

A second bug sits in the archive loop. Any child that is a TreeArchiveFolder or TreeInnerArchive is descended into as soon as it is met, before its name is compared with anything. The first archive-like sibling wins even when the book lives in a later one.

For the row problem I could try to make the row count correct by adding up the visible descendants of earlier siblings. That is fragile, and JTree already resolves rows from paths for me. So I will use expandPath and setSelectionPath with a TreePath built from the DefaultMutableTreeNode's getPath(). The path identifies the node directly, so the layout of the rest of the tree stops mattering. For the archive problem I will only descend when srcList.get(i) equals the node's file name. I get that by casting the user object to AbstractTreeFile and calling toFile().getName(), which means a new import. I need to confirm that both archive types extend AbstractTreeFile so the cast cannot fail. cumulativeIndex no longer feeds any tree call, but it does no harm. I will leave it for now and probably remove it later. The comments need updating to match the new behaviour.

One edge case needs care. If no archive child matches by name, the loop now falls through to the endsWith check instead of diving in blindly. That is the correct behaviour, but I should check that an inner archive whose stack entry differs from its file name, perhaps through case or a path prefix, still resolves. A test should expand an unrelated earlier sibling first, then navigate to a book and assert that the selected path is the book's node. A second test should put the book in the second of two archive siblings and assert that the right archive is expanded.